The settings navigator class is called SettingsNavigator2, a name that says nothing about its job: it closes the settings screen and returns a result to the caller. Rename it to SettingsCloseNavigator everywhere it is used, so readers can tell what it does and the injected field, providers and factories stay consistent.

The members injector for SettingsActivity holds a Provider of SettingsNavigator2. It takes one in its constructor and in create, and injectDependency assigns the value straight to the public navigator field. That class's only visible behaviour is closeSettings, which sets RESULT_OK with a settings_action extra. "2" tells a reader nothing, so the class becomes SettingsCloseNavigator. A typealias or a thin subclass would keep the vague name alive, so a clean rename is simpler.

This is a type rename only. The injector keeps the same structure: one provider, a direct field assignment, and no extra logic. Everything that names the type has to move together. That covers the class declaration, the activity's navigator field and its import, SettingsNavigatorFactory.createNavigator, CacheStoreFactory's Factory type and its provideInstance and proxyCreateNavigator signatures, the settingsProvider in DaggerSettingsComponent, and the Javadoc that mentions the old name. Any other usages probably need a search. Behaviour should not change. A check should confirm that injection still fills navigator with a non-null SettingsCloseNavigator and that closeSettings still returns the same result extras.